When the storage location for the log file cannot be written, every session database update fails with a null writer. Session elevation ranges also come out wrong whenever all altitudes are negative. Updates should still run without the log file, and maximum elevation should be correct for below-sea-level sessions.

In SessionRecorder_bk_2 the update method writes each statement to `out` whenever `writeLogfile` is set. If the storage root was not writable, the writer is probably never created, so that write throws inside the try. The database update for the call is then skipped. I am guarding on `out != null` as well, so the SQL still runs and only the log line is dropped. The alternative is to clear `writeLogfile` wherever the writer fails to open. That would mean changing the setup path, and the local null check is more direct.

The elevation reset sets `liveSession.maxElevation` to `Double.MIN_VALUE`. That is the smallest positive double, not the most negative, so a session entirely below zero never beats it. `-Double.MAX_VALUE` fixes this. The same reset exists in Recorder_bk and LiveSession, and they need the same change. A test should check that a session with more than six all-negative altitudes reports a negative maximum. It should also check that an update with logging on and no writer still reaches the database.